When the map moves from one indoor building to another, the floor switcher on the main map sometimes keeps showing the floors of the previous building. It happens when the new building has the same number of floors as the old one, for example going from a building with F1 and F2 to one with B2 and B1. Users then see floor names that don't belong to the building in view, and picking one selects the wrong floor. The switcher should always list the current building's floors, highest first, and a regression test should cover two buildings with equal floor counts.

The adapter inside `IndoorFloorSwtichView` handles new floor data by sorting the incoming list and then assigning it to `beanList`. It never tells the `ListView` that the data changed. When the row count happens to differ, the list probably re-measures and rebinds anyway, which would explain why the bug only shows up with equal-sized buildings. When the count stays the same, the `ListView` has no reason to rebind, so the old row texts stay on screen over the new data.

The fix is to call `notifyDataSetChanged()` right after `beanList = newData` in that same update method. I considered making callers refresh the list themselves, or replacing the adapter on every `setData`. Both spread the responsibility around or throw away the adapter for nothing. An adapter that owns its backing list is the place that should announce changes to it. The sort order stays as it is: the existing comparator already puts higher floors first, so F2 comes before F1 and B1 before B2.

Edge cases: a first `setData` on an empty list works either way. The equal-size swap is the case the test has to hit. Notifying on every update also covers a change in size and an unchanged list reassigned. There is a small cost when nothing changed, which is acceptable. I should still check whether selection state kept across the swap stays consistent, but that is outside this fix.

For the test in `MainMapScreenTest`, I open the activity and find `R.id.mmf_indoor`. I make it visible so the `ListView` lays out, then find `R.id.floorListView`. I feed it two `IndoorFloorBean` floors for building "A", idle, and assert the rendered texts through `AppScreensTest.texts` read "F2\nF1\n". Then I feed two floors for building "B", idle again, and assert "B1\nB2\n". Checking the visible text, not the adapter's contents, is what pins down the stale-rows bug.